The icon colour picker in the widget design dialog has fallen out of step with the reworked design dialog that its sibling settings items (round radius, padding) now use. It still expects the old host type, the old static handle on the design activity and the old preview and notify helpers. It should work the same way as its siblings again, so picking an icon colour still saves and previews correctly.

Today IconColorItem is built with a DialogFactory.SettingsHost. On a swatch click it reads the colour string from the view's tag and gets the style through WidgetDesignActivity.current. It sets the notification icon colour, clears the background image path, and saves the row under its own id. Then it tints the preview with updateItem and calls notifyChange. RoundRadiusItem and PaddingSeekBarItem are moving to a DialogFactory.TabGroup host, WidgetDesignActivity.instance, and refresh(), and the new swatch-based items follow the same pattern. This item has to match them or it will no longer fit the dialog. It also needs an explicit import of the app's R class, as the siblings now have.

I keep the behaviour as it is: the same saved fields, the image path still cleared, and the preview still fed the parsed form of the saved string. I swap updateItem for setViewColor and notifyChange for refresh. RoundRadiusItem checks that the context is valid before writing. Whether this click path should do the same still needs a look. A test should tap a swatch and check that the stored icon colour equals the tag, the image path is empty, the preview view gets the parsed colour, and the dialog refreshes.